Education loan screens wire their presenter through the raw, untyped MvpPresenter and MvpView, so a wrong view only fails at runtime with a ClassCastException in attachView. The presenter should declare which view it accepts, and controllers should get the concrete presenter type, so mismatches surface at compile time.

Right now EducationalLoanPresenter implements the raw MvpPresenter, so attachView takes any MvpView and casts it to EducationalLoanContract.EducationalLoanView. The comment there admits the cast throws if the view does not implement that interface. On the controller side, EducationLoanController passes Object as the presenter type argument to BaseMvpController, and createPresenter returns plain MvpPresenter. Nothing ties the two together at compile time. I am parameterizing the presenter as MvpPresenter<EducationalLoanContract.EducationalLoanView> and narrowing the attachView parameter to that view type. This fits how MvpPresenter is already used elsewhere and avoids adding instanceof checks.

The same treatment goes to the sibling presenters, including LoanEndPresenter, LoanTypePresenter, RaiseTicketPresenter and the deposit presenters. Their controllers then name the concrete presenter in BaseMvpController and return it from createPresenter. The redundant cast inside attachView can stay for now, since it is harmless. A test should check that createPresenter returns an EducationalLoanPresenter and that attaching the controller sets the view without error.